The category-count task still refers to the mock-test questions fragment through a nested observer and reads `viewModel` and an unclear `d()` accessor. The fragment and the LiveData calls elsewhere now use readable names such as `mockTestViewModel` and `getValue()`. This task should match them so the module compiles and stays readable.

Right now `CategoryCountsTask` holds a `MockTestQuestionsFragment.CountsObserver`. It reaches the host fragment through `questionsFragment`. For each category it computes the share of `counts.get(key)` over `selectionCountLiveData.d()`, times 100. It then posts a runnable on the fragment's `handler` that assigns the built list to `viewModel.categorySummaries`. The fragment now exposes its view model as `mockTestViewModel`. Sibling code such as `MockTestScoreTask` and `MockTestStateUpdater` now uses the standard LiveData `getValue()`/`setValue()`. So these references no longer line up.

I'm moving the constructor parameter and field to a standalone observer type whose back-reference is named `fragment`. I'm also switching the chain to `fragment.fragment.mockTestViewModel.selectionCountLiveData.getValue()`. That mirrors the naming `MockTestScoreTask` already uses, rather than keeping a nested class tied to the fragment. Whoever constructs this task has to pass the new observer type, so those call sites need a look.

The arithmetic stays in doubles, so a zero selection count still yields Infinity or NaN rather than throwing. The list is still fully built before it is posted. A test should pin down the percentage for a known case, such as 5 of 20 giving 25.0. It should also check that `categorySummaries` is set only inside the handler runnable.